When the tenant Keycloak bean is built, the stream opened on the Keycloak configuration file is never closed, so a file handle leaks at every startup. The file should be read fully and its stream closed, while a missing or unreadable file still fails startup.

Right now the bean method calls keycloakConfigurationFile.getInputStream().readAllBytes() and never closes that stream. It then resolves the ${...} placeholders through the Environment and hands the bytes to TenantKeycloak. readAllBytes reads the whole stream but leaves it open, so the file handle stays open until garbage collection, if it is released at all. A try-with-resources block around the same call would also fix this. I prefer Spring's FileCopyUtils.copyToByteArray, because Spring is already on the classpath, it closes the stream itself, and it keeps the change to one expression. It also does not need readAllBytes, which arrived in Java 9. That probably matters only if the project targets an older JDK.

The failure behaviour must not change. A missing or unreadable resource still throws IOException out of the bean method, so the existing comment stays accurate. UTF-8 decoding and placeholder resolution also stay as they are. A test should build the bean from a resource whose stream records whether it was closed. It should assert that the stream is closed and that placeholders are resolved in the bytes passed on. It should also check that a resource that does not exist still fails with IOException.